The shared address form screen used by the cart and member address flows is out of step with the code around it. It still builds and returns the older AddressData2 model instead of the neutral AddressData form model that both screens are meant to share. It also refers to view bindings, a privacy-policy link callback and a locale accessor that no longer match what it compiles against, so the screen does not build. It should work again on the shared model and current APIs, with form behaviour unchanged for every locale.

AddressActivity is the abstract base for the address screens. It binds an address into the form fields, fills the city spinner from the view model's cities, validates through CartFormValidator, and reads the fields back with address.copy in createNewAddressData. In the Italian locale it may swap in a tax-code lookup before the address goes to onAddressSelected. Today all of this is typed as AddressData2. It reads the locale through localeManager.locale, implements onLinkClick on KawaUiPrivacyPolicyView.LinkListener, and uses binding properties such as addressNameTxt, addressCitySpn and addressExtraInfo.

The main need is to move the screen onto AddressData, the neutral form model whose text fields default to empty strings and whose floor stays nullable. The field names that bindAddress and createNewAddressData use (addressName, firstName, zipCode, city, digicode, floor, telephone and so on) already exist on AddressData. So the property, the bindAddress parameter, createNewAddressData, getAddressData, requestTaxCodeAddress and the abstract onAddressSelected all switch types, and the logic does not change. The floor?.toString() ?: "" handling and getFloorNumber's toIntOrNull still fit, since floor is nullable there.

AddressData is declared internal right now, but this class is public and abstract, and its protected members such as bindAddress and onAddressSelected would expose it in their signatures. Kotlin rejects an internal type there. I could make AddressActivity internal instead. But it is a base class for screens that may live outside the module, so widening AddressData to public is the smaller and clearer step. The subclasses, including MemberAddressActivity, have to override onAddressSelected with the new type. I should also check whatever viewModel.setTaxCode returns, because requestTaxCodeAddress now needs a Maybe of AddressData. MemberAddressActivity also has to use MixpanelEvent2.EventBuilder rather than eventBuilder for its page-view tracking.

The binding names have probably changed in the layout, with the "address" prefix dropped from ids: nameTxt, citySpn, otherCityTxt, taxcodeTxt, cancelButton, validateButton, and fieldExplanation in place of addressExtraInfo. I rename every reference to match. It is a mechanical rename, but the risky spots are where one field stands in for a decision. otherCityTxt carries the chosen city in populateCities and updateOtherCityVisibility. taxcodeTxt's visibility gates the lookup in getAddressData. Mixing up any of these would change behaviour silently. The locale check moves to localeManager.getCurrentLocale() in bindAddress, isMainLocale and isTaxCodeLocale, and the listener override becomes onLinkClicked.

Edge cases to keep intact include an empty current city. In that case the spinner holds only the "other city" entry and the free-text field is shown. Another is an empty city list from a zip code change, where otherCityTxt becomes visible and the selection resets to 0 without animation. In Italy the tax code field also has to keep its AllCaps filter, and the lookup falls back to the form-built address when the view model's Maybe completes empty.

A test should bind a fully populated AddressData and read it back unchanged through createNewAddressData. It should check that an empty floor yields null. The field explanation should appear only for the German locale. In the Italian locale, the tax code field's filter and visibility should follow observeTaxCodeChanges, and a submit with an empty tax code should still produce the form address. A compile-level check that each subclass overrides onAddressSelected with AddressData would catch any override I miss.